A gradient text view shows a wrongly sized gradient if it was laid out or resized while disabled and is enabled afterwards. It also loses its gradient when deselected, even though it is still enabled. An enabled view should always show a gradient that matches its current width.

Right now `onLayout` rebuilds the `LinearGradient` only when `changed && isEnabled`. Any bounds change that happens while the view is disabled is skipped, so `gradient` keeps the old width. When the view is enabled later, the shader it gets is probably that stale one. Separately, `setSelected` sets `paint.shader` to `getGradient()` only when `isSelected` is true and to null otherwise. Deselecting therefore strips the gradient from a view that is still enabled.

I'll keep the two concerns apart. On a bounds change I always rebuild the gradient, but I only assign it to `paint.shader` when `isEnabled`. That way the stored gradient tracks the width and what gets drawn still depends on the enabled state. In `setSelected`, the shader is cleared only when the view is neither selected nor enabled. I still need to check that the enabled-state handling assigns `getGradient()` and would pick up the fresh instance. Tests should cover three cases. First, resize while disabled, then enable, and check the shader spans the new width. Second, deselect while enabled and check the shader remains. Third, deselect while disabled and check it becomes null.